The alternate-route tests need tightening. Today the failed-call case runs as its own test on a fresh route, right after a first alternate search succeeds. It never checks that, once a search has taken a reply, a later failed call still ends the search and the earlier reply is not reused. That gap could hide stale-reply bugs. The failure case should run inside the existing alternate-route flow.

Right now the alternate-route test clicks ImageButtonGetAltRoute, waits for add_profile and for TextViewRouteDescription to show the alternate. Then it calls TARoutes.stopProfileAction, clicks again and asserts that suppress-alerts is off. A separate test, aFailedAlternateRouteCallEndsTheSearch, starts a new route, gets "Alternate routes found.", points Url at an unreachable localhost port and expects the "Checking canceled" toast plus the "Cannot get alternate routes" dialog. Because that test only has one earlier reply, it never covers the case where a profile has already been added from a reply. In that case a stale reply could be picked up again, or the failure could be masked.

I'll move the failure step into the first test, right after the route description updates. I save the current Url, set the unreachable one, click, and wait for the toast and dialog message. Then I restore Url so the closing stopProfileAction click runs against the real server, as it does now. Restoring matters: without it the final assertFalse on TAContext.isSuppressAlertsEnabled would run in a different state. The separate test then goes away, since its checks live on in the merged flow. A comment notes that the earlier reply must not be taken again.